Callers that need the boundaries of a calendar period, such as today, this week, last month or this year, currently have to work the dates out themselves, and each one does it a little differently. I want the date utilities to offer one shared way to get the first millisecond of a day, week, month or year containing a given timestamp, with a step forward or back by whole periods. I also want the last millisecond of a month or year. Weeks begin on Sunday. This keeps range queries and reports consistent.

DateUtils already wraps the default time zone, for example through getZoneId, but it has no helper for period boundaries. I plan to add one static core, periodStart(millis, field, offset), and put thin public wrappers over it for day, week, month and year starts. It takes a Calendar in the default zone and clears the time-of-day fields to midnight. It then snaps to the first day of the period: Sunday for WEEK_OF_YEAR, DAY_OF_MONTH 1 for MONTH, DAY_OF_YEAR 1 for YEAR. Last, it calls calendar.add(field, offset). The snap happens before the add. If the add ran first, moving a month back from the 31st would land on a clamped day, and the result would still be correct only through the later snap. Doing it this way avoids that.

I set the first day of week to Sunday explicitly. The locale default is Monday in many regions, and the snap to DAY_OF_WEEK has to resolve within a Sunday-start week. Clearing the time fields avoids adding 24 hours, so DST days of 23 or 25 hours still give local midnight. For the ends I take the next period's start minus one millisecond. This avoids the off-by-one and leap-day trouble of working out month lengths by hand.

Call sites that work out these ranges themselves probably need a look so they can switch over. Tests should pin down these cases: a Saturday and a Sunday both mapping to the same Sunday, January with offset -1 crossing into the previous year, getMonthEnd for February in a leap year, and a day start on a DST transition date.